On the plate journeys' select-vehicle step, picking a vehicle and then sending the app to the background crashes it. This happens when saving the screen's instance state, because the selector tries to keep the whole chosen vehicle object in the saved state. The picked vehicle should survive backgrounding without a crash and stay selected when the screen comes back. This matters because users often switch apps halfway through a plate transaction to check a document or an OTP, and losing the app at that point means starting over.

Today VehiclePlateSelectorComponent holds the selection with rememberSaveable, keyed on initialSelectedVehicle, and stores a mutableStateOf of a PlateVehicleDetailDataImp. With no custom saver, Compose's default saving has to put that value into a Bundle. The existing comment already says the saved value must be storable in a Bundle or saving fails. PlateVehicleDetailDataImp is probably not a Bundle-storable type. Once a vehicle is picked, the next saveInstanceState, such as when the user backgrounds the app, throws.

I can think of two ways to fix it. I could make PlateVehicleDetailDataImp, and probably PlateInfoDataForPMS inside it, storable in a Bundle. That means changing shared data classes in common for one screen's sake. Or I could switch to plain remember, but then the choice would be lost on configuration change or process death. Instead I'll give rememberSaveable a Saver that keeps only an Int, the selected vehicle's position in the vehicles list, and looks it up again on restore. The list is already in scope, the saved state stays tiny, and the selection still survives restoration. I'll keep the keying on initialSelectedVehicle and update the comment to say that only the position is saved.

On edge cases: indexOf relies on equals, which is fine if the type is a data class, though that is worth a check. When nothing is selected, or the value isn't in the list, indexOf gives -1. On restore, getOrNull(-1) is null, so I fall back to initialSelectedVehicle. If the list reorders between save and restore, the index could point at a different vehicle. That seems acceptable, because the list normally comes back the same, but I should keep it in mind.

For the test, I'll add it to PlatesFromTheStartTest. It uses createEmptyComposeRule and a Robolectric-built ComponentActivity whose content is the selector with a single Nissan Patrol vehicle and a callback that records picks. It clicks the vehicle by its text and waits for idle. It then drives pause, stop and saveInstanceState into a Bundle, followed by destroy. That sequence is where the crash happens today. Finally it asserts that the recorded picks equal exactly that one vehicle. This pins both that backgrounding no longer throws and that the pick was delivered once.